The widget adapters, starting with the text input one, no longer build. The resource constants they use for layouts, view ids and strings have moved to an exported AppResources with renamed holder classes. The widget callback now sends actions through a renamed method. The adapters should compile against the current resource API and the current callback again. Behaviour must not change: the same layouts, the same view ids, the same tag-based listener wiring, and the same write action when the user submits text. Until this is fixed, the dashboard widgets cannot be built.

Right now TextInputWidgetAdapter imports IdRes, LayoutIds and StringRes from com.zenbefen.android.AppResources. It passes LayoutIds.control_text_input to the super constructor and looks up IdRes.input. It keeps its TextInputListener under IdRes.tag_terminal_listener and reads the fallback hint from StringRes.hint_input_hint. When the user finishes editing, the listener stores the value on the widget. If the pin is set and a callback is attached, it calls actionListener.onAction with a WriteValueAction. Both pieces now point at names that are gone. The resource holders live in cc.zenbefen.export.AppResources as IdResources, LayoutResources and StringResources, and the callback's method is now sendAction.

I could keep a thin alias class under the old package that forwards to the new constants. I won't. That would leave two names for every id and hide which one is real. It would also keep an extra layer alive that nobody wants. Pointing each reference directly at the new holders is mechanical and keeps the intent clear. The terminal, time input and tabs adapters need the same treatment. In TabsControl, I'm also switching the unclearly named tabLayout.a call to addOnTabSelectedListener. For the write path, I only rename onAction to sendAction. The guard stays as is: the pin must be non-empty and the listener non-null.

The part that actually matters for correctness is the tag id. Four places must agree on the same key, IdResources.tag_terminal_listener. applyWidgetData sets the tag, setViewListener and onWidgetBound read it, and recycle clears it. onWidgetBound casts the tag and calls setInput on it with no null check. As its own comment says, a missing tag makes setInput fail. If the id that applyWidgetData sets and the id that onWidgetBound reads differed, the result would be a crash on the next bind rather than a compile error. So I'll convert all of them together and then search the file for any leftover old holder names.

The other lookups are less fragile, but each still needs the right holder. IdResources.input is used in applyWidgetData, setViewListener, onWidgetBound, recycle and applyWidgetTheme. The hint fallback still uses the widget's own hint when present and the string resource only when it is empty. The hint is still set before applyLengthLimit, so the ordering comments stay true.

Beyond this file, other adapters and callers probably still reference the old holders or call onAction on the callback. A project-wide search for the old package, the three old class names and onAction is needed before this builds. Any class that implements the callback has to be updated to sendAction too. It's also worth a look that the exported AppResources really defines every constant used here, including tag_terminal_listener, hint_input_hint and control_text_input.

For tests, compiling is the first check, but a behavioural test should cover the tag lifecycle. Bind a text input widget and confirm the editor has a TextInputListener under the tag. Attach a callback through setViewListener, recycle, and confirm the tag is cleared. Then bind again without error. A second test should simulate the editor action on a widget with a non-empty pin. It should check that the value is stored and that exactly one WriteValueAction arrives at sendAction with the right project id. With an empty pin, the value should be stored locally and nothing sent. A third check can confirm the default hint is used when the widget's hint is empty.